DiffBindingAdapter's onBindViewHolder calls unclear members, holder.j() and binding.m(), where it means the view holder's adapter position and the binding's pending-binding flush. The code should use the standard RecyclerView and data binding calls so it reads clearly. Row binding, click handling and debug logging should behave as they do now.

Today onBindViewHolder reads the row position through holder.j(). It uses that position to set the item variable, to look up the clicked item when a click arrives, and to log the item. It finishes with holder.binding.m(). From how they are used, j() is the adapter position and m() flushes pending bindings. The names say neither. I swap in holder.adapterPosition and binding.executePendingBindings(). Reading the position inside onClick, and not when the row binds, still has to happen, because rows inserted above must shift the index the click reports. The negative-position guard stays the same, since adapterPosition can be negative too and a click at that moment should be dropped.

BindingAdapter has the same pattern and gets the same fix, so both adapters stay in line. adapterPosition is deprecated in newer RecyclerView versions, which I probably need to check. A test should insert an item above a bound row, click that row, and confirm the callback receives the shifted item and index.